The boolean passed to `loadSubMessages` is named `loadTop`, but when it is true the presenter sends the id from the last loaded page as the cursor, which means fetching the next page. When it is false, the first page is loaded. The name misleads anyone calling the presenter or reading its callbacks. The parameter and its documentation should say what the flag actually does, and behaviour should stay exactly the same.

Today `loadSubMessages(loadTop)` disposes any earlier request. It then picks `lastMessageId` as the cursor when the flag is true and null when it is false, and passes the same flag on to `onSubMessagesLoaded` and `onSubMessageError`. On a 200 response it stores the first message's id of the returned page as the new cursor, and an empty or missing page sets it back to null. So a true flag means "continue from the last page", not "load the top". The class doc and the inline comment repeat the misleading word, which makes the intent harder to follow. I rename the parameter to `nextPage` and update the doc and the comment about the cursor to match. I considered inverting the flag into something like a refresh flag. I reject that because every caller and every view callback would have to flip its meaning, which risks silent logic errors for no gain. A rename keeps the values identical.

Since this is Kotlin, any caller that passes the argument by name as `loadTop = ...` would stop compiling, so I still need to check the call sites. The view interface's own parameter names probably still say `loadTop` and are worth a look for consistency, though they don't block compilation. Behaviour does not change. Tests should pin down several things. With false, a null id goes out. With true, the stored `lastMessageId` goes out. The flag reaches the view unchanged on success, on a non-200 code, and on a thrown error. An empty page resets the cursor to null.